The order detail presenter and its view contract use method names that do not match what they do. For example, `checkPayment` loads the order, `loadOrderDetail` saves edited receiver info, `confirmOrder` deletes a project order, and `queryOrder` checks whether subrogation is allowed. On the view side, `onPayFailed` shows a "saving" dialog and `onLoginRequired` dismisses the pay loading dialog. Anyone reading or changing this screen gets misled and risks wiring the wrong callback. The wanted outcome is that every presenter and view method on this screen is named for what it does, with no change in behaviour.

The presenter works, but its names describe another flow. `checkPayment(orderId, tradeNo)` calls `MainHttp.getProjectOrderDetail`, and the activity calls it on resume and on retry, so it is the page load. On error it calls `view.onPayStart()`, which in the activity shows the load-failed state. `submitPayment` calls `view.onRefreshEnd()` before the request and `view.onLoginRequired()` in `onFinish`. Those two are really the show and dismiss of the pay loading dialog. `loadOrderDetail` posts `changeOrderInfo2`, wrapped in `onPayFailed`/`onRefreshStart`, which open and close a "正在保存" dialog. On success it calls `onPaySuccess`, and that reloads the order. The delete, cancel, tracking-number and subrogation calls have the same mismatch. Their callbacks have generic names like `showToast2`, `showTip`, `setLoading` and `onRetry2`.

The cause is naming alone, so I rename and change no logic. Each name follows what the request is and what the activity does with the callback. That gives `loadOrder`, `saveOrderInfo`, `updateTrackingNumber`, `deleteProjectOrder`, `deleteShoppingOrder` and `checkSubrogation` on the presenter. On the view it gives `onLoadFailed`, `showPayLoading`/`hidePayLoading`, `showSavingDialog`/`hideSavingDialog`, `onOrderInfoSaved`, `onTrackingNumberUpdated`, `onOrderDeleted`, `onOrderCancelled` and `onSubrogationAllowed`. I could wrap the old names as deprecated aliases, but only this screen seems to use the contract. Aliases would keep the confusing names alive, so a clean rename across the contract, presenter and activity is better. I still need to search the project for any other implementer of `View2` or caller of these presenter methods before relying on that.

Several comments name the old callbacks, so I update them along with the code. These are the `loadCount` doc ("incremented once for each successful … response"), the ordering note in `onError`, the "called before the request is issued" note in `submitPayment`, and the note that `paySuccess` reaches the view only on success. Those facts stay true; only the names inside them change.

Some odd things stay as they are, because this is a naming pass. `getProjectOrderDetail` takes `tradeNo` before `orderId`, which is the reverse of the method's own parameters. `canSubrogation2` gets `null` as its first argument. `deleteProjectOrder` and `deleteShoppingOrder` both report to the same `onOrderDeleted`. `onTrackingNumberUpdated` keeps its boolean parameter, which the activity uses to choose between the "modified" and "set" toasts. The contract's parameter names, such as `cardNo`, `transAmt` and `isLoading`, are also misleading. Renaming them is harmless, but I leave that for a follow-up unless it is trivial.

The other thing to watch is swapping a pair by mistake. The save and pay dialog pairs are easy to cross, since `onPayFailed`/`onRefreshStart` guard the save and `onRefreshEnd`/`onLoginRequired` guard the pay request. Every `@Override` in the activity has to match the renamed interface. If the compiler rejects a signature, that means a mapping is wrong somewhere.

For tests, I would stub `MainHttp` with a mock view and check the wiring for each presenter entry point. `loadOrder` error should call `showToast` then `onLoadFailed`. `submitPayment` should call `showPayLoading` before subscribing and `hidePayLoading` on finish. `saveOrderInfo` should call `showSavingDialog`, then `onOrderInfoSaved` on success and `hideSavingDialog` on finish. `updateTrackingNumber` should pass the flag through on success. Both delete methods should call `onOrderDeleted(orderId)`, `cancelOrder` should call `onOrderCancelled`, and `checkSubrogation` should call `onSubrogationAllowed`. A test should also check that `loadCount` still goes up only on a successful load.